The shared base activity for our screens does not build against the current toolbar and binding code. It builds toolbar items with parameter names that `ToolbarItemView` does not accept. It sets `showBack`, `showTitle` and `showNext` flags that the item's view model lacks. Its binding is produced by an unchecked cast that only holds by convention. Screens should extend the base with just a view model type and a layout id. A screen that needs its own binding fields should still get them. The transition toggle should be settable, and the "start with animation" helper should be called `startActivityWithAnimation`.

Today `BaseActivity` takes two type parameters, a view model and a `ViewDataBinding` subtype `DB`. Its lazy `binding` calls `getLayoutId()`, passes the result to `DataBindingUtil.setContentView` and casts the result to `DB` unchecked. The doc comment admits this is correct only if `DB` matches the layout. A wrong pairing compiles fine and would probably fail only on the first read of `binding`. The toolbar setup calls `ToolbarItemView` with `backButtonRes`, `backButtonListener` and `titleInput`. The constructor actually takes `title`, `icon` and `onClickListener`, so those calls cannot compile. The `apply` blocks also set `showBack`, `showTitle` and `showNext` on a view model that has no such fields.

I will drop `DB` and make `binding` an `open val` of plain `ViewDataBinding`. Its lazy body then needs no cast. I also turn `getLayoutId()` into an abstract `layoutId` property. I prefer this to keeping the generic, because most screens seem to need the binding only for its lifecycle and variables. Keeping the generic would force every screen to name a binding class and go on trusting the cast. A screen that reads its own generated fields overrides `binding` with the concrete class. The edge case is that such an override replaces the base lazy. The override must still call `setContentView` with `layoutId`, or nothing gets inflated. I will spell that out in the doc comment.

For the toolbar, I switch to the real parameter names. `ToolbarItemView` has to give default nulls to `title`, `icon` and `onClickListener`, because each item passes only some of them. `ToolbarItemViewModel` gains the three `show*` flags. `transitionAnimationEnabled` becomes a public `var` so code outside the class can turn the slide animations off. I rename `startActivityWithTransition` to `startActivityWithAnimation` and fix the back-press comment to match. The `onBackPressed` path keeps its reverse slide under the same flag.

Every subclass needs a look. Each one must drop the second type argument and override `layoutId` instead of `getLayoutId()`. Any call to the old start method must be renamed. Tests should pin down four things. The first read of `binding` inflates `layoutId` as the content view. A subclass override returns its typed binding. The back, title and next items set only their own flag. The slide transitions are skipped on both start and back when `transitionAnimationEnabled` is false.